Toast calls across the app pass bare 0 and 1 as the duration to BoToast.makeToast. A reader cannot tell which means short and which means long without a comment. I want every call site to state its duration by name so the intent is clear and matches Android's own toast constants.

Right now the helpers in TRSBaseActivity, such as showToastShort and showToastLong, call BoToast.makeToast with a literal 0 or 1. A doc comment explains that 0 is short and 1 is long. Many activities and fragments make the same call directly with the same bare literals, for example TvPlaysDetailActivity, SearchActivity, RadioDemandFragment and TVPeopleFrag. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG already carry exactly that meaning. Using them removes the magic numbers and makes the explanatory comment redundant, so I'm deleting it.

I could add named constants on BoToast instead. Using the platform constants avoids a second vocabulary for the same values, and they are what readers already recognise. It does mean each touched file needs an android.widget.Toast import. Since every current literal is 0 or 1, I'm swapping each one for the matching constant, and no call should change its toast duration. I still need to check the untouched showToastLong(int) overload, and grep the rest of the project for any remaining literal durations.